The breakthrough sensor-start screen has three faults. Building the constitute info can crash or skip actions when the two action lists differ in size. Pressing back does not always warn the user when devices have begun starting, so a half-started drill can be abandoned silently. Leaving the page can leave pending ACK-timing work queued. Each should behave reliably.

In the constitute-building loop, the bound comes from `drillLinks.size()`, but each element is read with `drillLinksAIId.get(i)`. If `drillLinksAIId` is shorter, this throws an index exception. If it is longer, trailing actions are never examined. I'll bound the loop by `drillLinksAIId.size()` so the bound and the list being read agree. A test should use lists of unequal length and check that nothing throws and every AI-id action is visited.

`customBackPressLogic` warns only when `startedDeviceNum > 0`. I think that counter only rises once a device confirms, while `startHardwareIds` holds devices we've already asked to start. So a back press in that gap skips the dialog. I'll also warn when `startHardwareIds` is non-empty, and keep the `!isUpTime` guard. That guard means a running drill still takes the default back path. In `onPause`/finishing cleanup, `removeCallbacks(ACKTimingRunnable)` only drops that one runnable. Other posts or messages on `ACKTimingHandler` could still fire after the activity is gone. `removeCallbacksAndMessages(null)` clears everything on that handler. I still need to confirm nothing else that should outlive the page shares it.